On this settings screen, three things drift out of step with what is saved. The ring volume slider always opens at its default position, even though the number beside it shows the stored volume. Choosing "None" in the talk-time dialog leaves the description and the dialog's checked item unchanged. After picking a ringtone, opening the picker again in the same session preselects the old ringtone, not the new one. The screen should reflect the saved choices so users can trust what they see.

In onCreate I read pref_ring_volume, defaulting to 2, and put it into tv_volume_value, but the SeekBar never gets that value, so it sits wherever the layout puts it. I will set the SeekBar's progress to the saved value before calling setOnSeekBarChangeListener. Setting it afterwards would trigger onProgressChanged and could write the value back to the prefs. SettingsActivity gets the same fix, and its test checks that a stored volume of 60 shows on the seekbar while the pref stays at 60. A similar check would suit this screen.

In CreateTalkTimeDialog, the when over picks 0 to 4 sets the description, checkedItem and a plain-seconds talk_time. The dialog probably offers a sixth "None" entry at index 5, and nothing handles it. talk_time keeps its starting 15 * 1000, which is still what gets stored, but tv_talk_time_desc and checkedItem are never updated. I will add a case for 5 that sets the text to R.string.none, sets checkedItem to 5 and writes the same 15 * 1000 explicitly, a talk time no call reaches. I still need to confirm that the items array really has that entry at index 5. I will also update the comment on the starting value.

When the ringtone picker returns, the title and uri are written to the prefs, but ringtone_uri, which I believe is what the picker is given as the existing selection, keeps its old value. I will assign it the picked uri next to the prefs write. SettingsActivity gets the matching change. A test should pick a ringtone, reopen the picker, and check which uri it was given as the existing one.